Our shared helper class lives in androidx.fragment.app under the single-letter name e. Its methods are single letters too: d, p and z. Callers in RandomDemo, the FillerActivity classes, FillerTasks and other places say e.d(123) or e.z(list, ...), and nobody can tell what such a call does without opening the helper. This slows review and invites misuse. The class and these three methods need names that say what they do. Every caller should be updated to match, and runtime behaviour must stay exactly as it is.

Today RandomDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) is called with an integer literal and gives an int that feeds the "Useless calculation" expressions; it is probably a bounded random number. e.p(...) takes five strings and gives an ArrayList that is then shuffled and picked from. e.z(list, ...) takes a list and four strings, and the comments next to it say the strings end up in that list before the shuffle. The same patterns repeat in the FillerActivity classes and FillerTasks.

The problem is only naming. The class and method names carry no meaning, so every call site needs a trip into the helper to be understood. The comments beside these calls already describe the behaviour ("the four literals go into the same raw list"), which shows readers have had to explain the calls by hand. I want the class called SharedHelpers, with d as randomInt, p as newArrayList and z as addAll. These names match what the call sites already assume.

I could keep e and add a wrapper class that forwards to it, or leave e in place as a deprecated alias. Either one keeps the unreadable name alive, and callers would keep using it. A plain rename is cleaner. I also considered moving the class out of androidx.fragment.app, since a project helper placed in a library's package is odd. But moving it changes the package in every import and widens the change, so I keep the package and change only the class and method names. The same goes for a_2.A, which is equally opaque: it stays as is here and can be handled separately.

Behaviour has to stay exactly the same. Every argument keeps its order and value, so randomInt(154) gets the same bound d(154) got. The return types must not change. RandomDemo assigns newArrayList to a raw ArrayList, while another FillerActivity assigns it to ArrayList<String>, so the signature has to keep satisfying both. Probably this means a generic varargs method, but I need to check the helper's current signature before I touch it. addAll also shares its name with the Collection method. Because it is a static method on SharedHelpers called with the list as its first argument, there is no clash. The divisor in "a * b - a / b" still comes from randomInt. Whatever the chance of it being zero is today, it stays the same.

The rename reaches beyond RandomDemo. Each file that imports androidx.fragment.app.e has to switch its import and every call, or the build breaks. That includes the FillerActivity classes, FillerTasks and the other files that change alongside. I will search the whole project for the old import, and for any fully qualified use of androidx.fragment.app.e, so that nothing is missed. The helper class itself has to be renamed along with its three methods. If e has other methods, I need to check whether they should get names now too.

For testing, the first check is that the project compiles with no reference to the old class left. Beyond that, a small test on SharedHelpers should fix the contract the callers rely on. randomInt(n) must return a value within the same range as before. newArrayList must return the given strings in their given order. addAll must append the extra items to the list it is passed. These tests guard against a behaviour change sneaking in with the new names.